When the file-listing method in FileUtil is asked for full paths but not for subfolder recursion, it still returns bare file names. Callers that request full paths need them whether or not they recurse, so both modes should honour the full-path request the same way.

Right now the method has two branches keyed on bSubFolder. In the recursive branch, each file is added as strPath + "//" + name when bNeedFullPath is set, and as the bare name otherwise. In the non-recursive branch, the name is always added bare and bNeedFullPath is ignored. A comment even records this mismatch. So a caller that asks for full paths without recursion gets names it cannot open without rebuilding the path itself. The fix is to apply the same ternary in the non-recursive loop and drop the comment, which would no longer be true. I am keeping the existing "//" separator rather than switching to File.separator, so the output matches the recursive branch exactly.

Other callers probably pass bNeedFullPath=true without recursion and then work around the bare names. Those call sites still need a check so nothing ends up prefixing the path twice. A test should list a flat directory with bSubFolder false and bNeedFullPath true and expect strPath + "//" + name. It should also confirm that bare names still come back when bNeedFullPath is false.